The injector methods for NotificationTrampolineActivity have names that don't match the fields they set. injectAccountStore sets accountManagerIntegration, injectNotificationRepository sets credentialsIntegration, and injectValidator sets prefs. This misleads anyone wiring the component. Each method's name should match the field it assigns.

Right now each static method in NotificationTrampolineActivityInjector assigns one field, but its name points somewhere else. injectAccountStore writes member.accountManagerIntegration from an AccountRepository. injectNotificationRepository writes member.credentialsIntegration from a FlagChecker. injectValidator writes member.prefs from an AppPreferences. The class comment already tells readers to trust the assignment over the name, which shows how confusing this is. The cleanest fix is to rename each method after its field: injectAccountManagerIntegration, injectCredentialsIntegration and injectPrefs. I'm not renaming the fields or parameters, so the bodies and types stay exactly as they are.

Renaming breaks every caller, probably the generated component, so each call site has to move to the new names. The same pass fixes similar mismatches elsewhere, such as EntryPointActivity's injectDependency and WalletFragment's injectAccountRepository and injectAppPreferences. The build is the main check. A focused test could call each renamed method and assert that only its matching field on the activity is set.